The checkout screen's observer for calculated order details no longer matches the checkout layout or the view model, so it fails to build and the pharmacy checkout cannot run. Once the price calculation arrives, the ordered items, payment method and delivery method sections should appear. The wallet-based payable recalculation and the cart update should keep working, so a user can reach a priced checkout and place an order.

When a success arrives, CalculatedDetailsObserver2 passes the cart lines that have a product to updateCartList. It then shows the order summary, payment options and delivery sections and stores calculatedDetails. When the wallet applies, it asks checkoutViewModel.getCalculatedPayableDetails for a recalculation. Several of these references are probably out of step with the rest of the code. The filtered list is a plain List, but updateCartList likely wants an ArrayList. The binding fields orderSummary, paymentSection.paymentOptions and deliverySection belong to an older layout. The current one names its includes includeOrderedItem, includePaymentMethod and includeDeliveryMethod, the last two of which the addresses observer and the tests also use. The named arguments paidFromWallet and paymentMethod should be payFromWallet and forService. The when over Status also does not cover every case.

I keep the fix small and follow the names already in use. I wrap the filtered list in a new ArrayList rather than change updateCartList's signature, which other callers may rely on. I set visibility on each include's root, the same way AddressesObserver hides them. I add an empty else branch, so new Status values do nothing and the when stays valid. A test should open checkout with a saved address and wait for the payable amount. It should then check that the delivery and payment sections are visible and that cash on delivery can place an order.